The job test classes each keep their own copies of the same helpers: logging in from app start, waiting for an activity to finish, and swiping a list row left to tap its 删除 menu item. The copies have drifted. One login returns a plain Activity while another casts to TabMainActivity, and each swipe uses different touch coordinates. This makes the suite harder to keep consistent and to extend. I want one shared set of these helpers in the common test base, used by every job test, so that login, finish-waiting and swipe-delete behave the same everywhere.

In TeacherJobsTest, several steps (sex and area pickers, introduction, time grid, reply, chooser and returnTo) wait for a screen to close by calling a private waitUntilFinished(Activity), which polls activity.isFinishing() through a Condition. The class also has its own static login(String) that starts the app, fills in phone and password 123456, taps btn_login_sub, waits and casts next(login) to TabMainActivity. For j38_publishedCourses it has swipeMenu(ViewGroup, int). That helper measures and lays the list out at 720×1200, sends a four-event drag from x 600 down to 100, checks that the first menu item reads 删除, and returns that item for the caller to click.

WalletAndMeJobsTest and MessagesAndCoursesJobsTest hold near-copies of these helpers. Each has its own finished(Activity) Condition. The wallet class has a login that returns a plain Activity, and the messages class has login plus loginOn. Each also has its own swipeDelete with different drag coordinates. The duplication is the actual problem. Fixing a flaky swipe or a login detail means touching three places, and the copies already disagree on small points.

My plan is to put these into AppTestBase as public statics. finished(Activity) returns a Condition. login(String phone) goes through login(Activity, phone, password). swipeDelete(ListView, int) swipes the row left from near the right edge past the touch slop, asserts 删除, clicks it and idles. In this file, every waitUntilFinished(x) becomes waitUntil(finished(x)), which keeps the same isFinishing check. The local login and waitUntilFinished go away and the inherited versions take over. I'm choosing a Condition factory over keeping a waitUntilFinished wrapper in the base because the other two classes already write waitUntil(finished(...)), and a Condition can be combined with other waits.

The swipe needs more care. The shared swipeDelete relies on list.getWidth() and row geometry, but it does not lay the list out itself. swipeMenu did that layout inline. So I'll keep the measure-and-layout part as a small layOut(View) helper here and call it before swipeDelete(rows, 0) in j38. The other callers probably already have laid-out lists in their own flows, so the shared helper shouldn't force a size on them. For swipeDelete to accept rows, its declaration in j38 changes from AdapterView<?> to ListView. The base helper casts getChildAt(position) to ViewGroup and reads the menu from child 1 of that row, matching what swipeMenu assumed. The position is a visible child index rather than an adapter position, which is fine for row 0 here. The MotionEvent and ViewGroup imports lose their users in this file. ListView becomes a new import. I'll leave SystemClock alone until I confirm whether anything else here still uses it.

The other test classes need matching edits. MessagesAndCoursesJobsTest should call login(activity, phone, "123456") where it now calls loginOn. The wallet test drops its private copies, and its drag helper, if swipeDelete was its only user. Any remaining callers that expect login to return Activity still work, because TabMainActivity is a subtype.

Edge cases to watch: the new swipe starts at width − 10 and moves 200 px left, where swipeMenu started at x 600 and moved 500 px. On a 720-wide list, starting at 710 should still clear the slop and open the menu, but j38 is what will tell me. waitUntil(finished(...)) should behave exactly as before because the predicate is the same.

For verification, j38 should still show 4 rows after the delete, with 高三物理冲刺 at row 0. That confirms the swipe opened the menu and the server-side removal refreshed the list. The assertion inside swipeDelete checks the 删除 label. The other teacher tests must keep passing unchanged, which shows the shared login and finished helpers match the old behaviour.